The project is full of casts and leftover clutter that do nothing. There are explicit casts on findViewById results, a cast on an int value that is already an int, stray braces and unused temporaries. Lint flags all of them. I want the code to behave the same but read more cleanly, across the activities, fragments and adapters.

In FAQAdapter, getView casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast is noise. makeFAQItem casts item.findViewById(R.id.faq_item_text) to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target variable, so the cast is redundant there as well. That generic signature still needs a quick check against the compile SDK. I drop both casts, and the padding and text setup stay as they are. The same findViewById cast pattern appears in many other activities, fragments and adapters, so I sweep them all in one pass instead of fixing them piecemeal.

A few things need care. Any caller that chains a method directly onto findViewById without assigning the result still needs its cast, because inference only works when there is an assignment target. Those stay as they are, like the product_name and product_price lines in ProductInfoFragment. The other cleanups are small: a dead newsentity.getTime() call, a single-use question local in FAQActivity, and a redundant nested block in WalletActivity. None of them change behaviour. A full build plus a smoke run of the FAQ list, where items should still be padded and labelled, is enough to verify this.